Course list rows in the RecyclerView, both the K12 items and the regular course items, ignore the width, height and margins declared on their item layouts' root views. They should render at the size and spacing the layouts specify, so the list looks as designed.

Right now onCreateViewHolder in BaseCourseAdapter inflates course_list_k12_itemlayout (view type 0) and course_list_item_layout (all other types) with a null root. LayoutInflater needs a parent to generate LayoutParams from the root element's layout_ attributes. With a null root those attributes are dropped, and the RecyclerView's LayoutManager then falls back to its default params. That is why rows end up wrap-content sized and lose any margins set in the XML.

The fix is to inflate against the parent ViewGroup that onCreateViewHolder already receives, with attachToRoot false. The RecyclerView attaches item views itself, so attaching here would fail with an already-has-a-parent error. Both branches need the same change, and the K12ViewHolder and CourseViewHolder constructors stay as they are. A test should check that an inflated item's LayoutParams match the dimensions in the XML, for example match_parent width. Subclasses probably go through this same method, but I should check whether any override it.